The revenge challenge screen, like several other challenge and league screens, reads the server's pitch_choices list using an unclearly named helper class for the generic list type. It should use the standard Gson way of describing a generic type, so the parsing is readable and maintained in one consistent form.

Right now, on a SUCCESS status, pitch_choices is built by calling a on a fresh j with the pitch_choices element and the type taken from an anonymous subclass of a_2<List<PitchType>>. The name a_2 is unclear and says nothing about its role. I am switching to Gson's TypeToken from com.google.gson.reflect. It still needs an anonymous subclass, because getType only sees the full List<PitchType> when the generic type is fixed in a subclass. I leave the j and v imports and the rest of the parsing (is_tie, challenge_before_time_string, rival_team_name) as they are.

The inline comment says displayRevengeForm appends to this list, so the deserialized list must accept add. That probably holds because Gson builds a mutable list for a List field, but I should confirm it. The same swap is needed in the other activities that use a_2, including the Freshers League screen, which names it by its fully qualified name. A test should parse a sample pitch_choices array and check three things: the result is a List whose elements are PitchType rather than generic maps, the list accepts add, and a non-SUCCESS status leaves pitch_choices unassigned.